The city-hints classes now live under the com.carrotsearch.naviexpert.cityhints package. The welrira package they used to sit in is gone, so the hints adapter no longer builds. Its icon loading also has to move to the current drawable-creation call, so hint icons still show.

BaseHintsAdapter imports HintPoint, Hints and IHint from com.carrotsearch.welrira.cityhints. Those types now sit in com.carrotsearch.naviexpert.cityhints, so the imports must point there. The simple names stay the same, so nothing else in the class should need edits for the move. The other hint-related classes that import HintPoint and IHint need the same import swap. The parking list view already moves from getDrawable to createDrawable on the drawable factory. I'll do the same in loadIcon: it currently calls iconProvider.keyForResource(hintPoint.getIconId()) and returns the result as a Drawable. The method that builds a Drawable from an icon id is createDrawable, so I'll call that on iconProvider instead of using keyForResource.

I should probably confirm that iconProvider's type actually exposes createDrawable with an icon-id argument. I also need to check whether anything still uses keyForResource. The quickest check is a compile. After that, a test that runs a hint through loadIcon and checks it gets a non-null Drawable for a known icon id.